The style accessors BeColor, BeColorV3, BeTypography and BeTypograpphyV3 are now read directly, with no `.instance` hop. Many composables, SectionTitle among them, still read them through `.instance`. These call sites need to use the direct form so the UI module compiles consistently against the style objects.

SectionTitle currently binds `typography` and `colors` from `BeTypograpphyV3.instance` and `BeColorV3.instance`. It also reaches `BeTypography.instance.labelSmall` and `BeColor.instance.badgeText` for the count badge, and `BeColor.instance.badgeBackground` inside the drawBehind circle. The style holders are probably Kotlin `object`s now, or otherwise expose their members directly. Caption, Cell, BeChip and the banner card are all moving to the form without `.instance`, so every `.instance` access here has to go. I drop the hop and keep the same members. The local `typography` and `colors` vals stay, so the rest of the body keeps its names.

The edit changes only how the holders are reached. The badge still draws a 23.0f px circle behind centred text in the badge text colour, and the background still applies only when it is not null. BeColorUsage and other call sites across the module need the same sweep. A few, like the preset photo item, also rename members, which I should check separately. A build of the module is the main check. A screenshot test of SectionTitle with a count should show the badge colours and circle unchanged.